When the grouping layout redirects an edge so that it becomes a self-loop, port-constraint normalization throws away every constraint after the first on each end. The strong pin that marks where the redirected end actually sits is lost, so the layouter never sees it. The caller's constraint should still come first, and the pin should stay right behind it.

For self-loops, the normalization in PortConstraints takes the first constraint of the source and target collections and narrows it with withSides. It then clears both collections and adds back only that one constraint. The old comment says outright that further constraints are dropped. That was fine while each end carried one constraint. But an edge redirected to a group can now carry the caller's constraint plus a strong pin for the redirected end. When that edge turns into a self-loop, the clear wipes out the pin.

I'll write a small helper that copies the collection, puts the normalized constraint first, and appends everything from index one on. It uses Math.min so that an empty collection just ends up holding the one constraint. Non-self-loop edges stay untouched. A test should build a loop from a child to its group with a caller side constraint and check two things in the layouter: the collection holds two constraints, and the second is strong and points to the original end point.